The poster share screen now carries a small QR code image, three share actions (send to WeChat friends, post to the WeChat timeline, save the poster) and a cancel button. Its view binding exposes none of them, so the share activity has no typed way to reach these views to fill the QR code or attach click handling. The binding should expose all five views alongside the existing ones. Binding should still fail with the usual "Missing required view with ID" error if any of them is absent, so that a broken layout shows up at once and not later as a silent null.

The binding class holds sixteen required views and takes all of them as constructor arguments in field order. Its `bind` method finds each child by resource id through `ViewBindings.findChildViewById`. When one is null it breaks out of the `missingId` block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The share buttons and the mini QR code are not looked up at all, so the activity cannot reach them through the binding.

I want five more required fields. `miniQrcode` is an ImageView. `shareWechatFriends`, `shareWechatTimeline`, `shareSave` and `cancelView` are TextViews. Each gets a lookup in `bind` that follows the same pattern as the existing ones, using `R.id.mini_qrcode`, `R.id.share_wechat_friends`, `R.id.share_wechat_timeline`, `R.id.share_save` and `R.id.cancelView`. The last id is camelCase while the others are snake_case, so I need to check that the layout spells each id exactly this way, or `bind` will throw on every inflate. I am also assuming the layout declares each view with the type I give it. If it declares an unrelated type, such as an ImageView where a TextView is expected, the cast at the assignment fails at run time.

I could make the new views nullable and skip the null check, which would tolerate layouts without them. I keep them required instead, for two reasons. The rest of the class treats every view as required, and this screen has no other layout variant that I need to support. A missing share button should fail loudly.

The constructor comment already warns that a misplaced argument still compiles, so I append the five new parameters after `footerView` and leave the existing sixteen where they are. That keeps every current call site valid in its prefix. It does add four TextViews in a row that could be swapped without a compile error, so the assignment order, the lookup order and the argument order in the `new` call must all match the field order exactly. `bind` is probably the only place that calls the constructor, but I should search for others before relying on that.

Nearby code is changing too. The activity moves to the binding's actual field names: `layer`, `spaceBinding`, `narrativeBinding` and `avatarView`, replacing `posterNodeLayout`, `posterSpaceLayout`, `posterNarrativeLayout` and `avatar`. The space sub-binding gains its own class, and the notice dialog binding gains a required `closeView`. The layout XML for the poster screen still needs a look to confirm all five ids exist under the root that `bind` searches. Any code that wires the share buttons will reference these fields by name.

A test should inflate the poster layout and call `bind`. It should then assert that each new field is non-null and carries the expected id. Checking the ids of the four TextViews in particular catches a swapped argument. A second test should bind a layout that lacks one of the new ids and check that the thrown message names that id. The existing sixteen fields should still resolve to the same views as before.